The per-warehouse stock screen loads its rows through `ProductoExistencia.list_view`, whose results are changing from plain stock records to display rows. The screen must keep working with the new rows: its search, its first page, and the loading of further pages.

Today `refrescarLista` trims the query, resets `index` to 0, and fetches the first `LIMIT` rows with `ProductoExistencia.list_view` for `almacen.id`. It also fetches the totals with `ProductoExistencia.cantidades` and then updates the UI on the main thread. `siguientePagina` asks for the page at `index + LIMIT`, and only moves `index` forward when that page is not empty. Both methods store the result as `List<ProductoExistencia>`, so both stop compiling once `list_view` returns a list of the nested view type.

I could convert the rows back into `ProductoExistencia` here. That would throw away whatever extra display data the new rows carry, so I will type both lists as the view type instead. The adapter that receives these items probably needs the same element type, and that still needs a look. The totals call stays as it is.

A test should check two things. First, the first page and any later page come back with the same element type and render through the same adapter. Second, an empty page leaves `index` unchanged.